AudioService carries leftover local variables that add noise and invite mistakes. In the notification code, locals named playing are set to false and then immediately overwritten from the field of the same name. setCoverBitmap reads the SDK version into a local that is never used. The playback setup redeclares currentTrack just before use. These should go, with playback and notification behaviour staying exactly the same.

In the notification-building method and in configureViews, a local boolean playing is declared as false and then reassigned from this.playing. It shadows the field, so the visibility choice for the play and pause views already comes from the field. The false initialiser is dead and the shadowing only hides that. Dropping the locals lets those expressions read the field directly with the same result. In setCoverBitmap, the sdk local is never read, so removing it changes nothing. Getting rid of these probably also clears some IDE or lint warnings.

The playback setup needs more care. It declares Track currentTrack = playlist.get(playlistIndex) inside the try, just before setDataSource(currentTrack.url). Once the declaration is gone, currentTrack.url must resolve to a currentTrack already in scope, most likely a field it was shadowing. I still need to confirm that this field holds the same element as playlist.get(playlistIndex) when this code runs, on the first play, after skipping next or previous, and after an index change, so the data source does not point at a stale track. If the field can lag behind the index, the cleanup must include updating it first. A test should check that, after changing playlistIndex and starting playback, the MediaPlayer gets the URL of the track at that index, and that play and pause visibility still follows the playing flag.